Tapping a device in the trailer device list switches to the monitor tab, but no map fragment is ever created for it, so the monitor tab stays empty. The monitor tab needs to show a map: Gaode when the saved map type is 2, Baidu for any other value.

Today `createMonitorFragment` in `TrailerMainActivity` returns null, so the monitor slot has no fragment. That is why the devices test asserts that every fragment in the support fragment manager is hidden after tapping the first row and selecting the monitor tab. I'll have `createMonitorFragment` read `new SharedManager(this).getMapType()`. It returns `TrailerGaodeFragment` for 2 and `TrailerBaiduFragment` for everything else, which also makes Baidu the fallback for unset or unexpected values. Picking the map by the saved type follows the existing comment on the method. Adding only one provider would leave Gaode users behind.

With a real monitor fragment, the devices test's "all hidden" check becomes wrong. After the row tap, the map fragment should be the only visible one. In the test's default setup that is probably the Baidu fragment. So the assertion should require every fragment to be hidden exactly when it is not a `TrailerBaiduFragment`. This confirms both that the monitor page shows and that the other tabs stay hidden. Map-specific behaviour, such as the info window and the Gaode path, belongs in the maps tests.